The chart helper configures its MPAndroidChart line charts through calls with single-letter names such as b(false), a(1500), f(9f) and getData().i(). Nobody can tell from reading them which setting each line changes, so every styling tweak means guessing, and the code is tied to a chart library build that exposes those names. The helper should use the library's normal, descriptive API. Every chart must look and behave exactly as it does today: the mini chart, the time-axis line chart with its formatter, the fixed 0–10 range, and the fills.

The helper has three entry points. The first builds a minimal chart with the description, x axis, both y axes and legend all switched off, then animates it. `setupChart` styles the x axis, both y axes and the legend. It optionally pins both y axes to 0–10 and installs a label lambda that turns the axis value into an index into `dates`. `setChartData` builds one `LineDataSet` per list and sends the last `count` sets to the right axis. `applyStyles` adds a gradient or solid fill to each set. Behind all of this, most library calls are overloads named a, b, c, e or f, and the letter together with the argument type decides what each one sets.

That is the root of the problem. `xAxis.a(true)`, `xAxis.a(int)` and `xAxis.a(1f)` are three different settings. `legend.c(true)` and `legend.c(20f)` are unrelated. `dataSet.b(false)`, `dataSet.b(int)` and `dataSet.b(width)` touch circles, color and line width. The names are unclear, and a small literal change such as `1f` to `1` would silently select a different setter. These names also probably only match a particular packaged build of the library, so the project's dependency and any other callers using the same letter names need a look too.

I am not wrapping the letter calls in small named helpers of my own. That would document the code but keep it tied to the odd API. I will call the library's public setters directly: `setEnabled`, `setTextSize`, `setTextColor`, `setGridColor`, `setPosition`, `setDrawAxisLine`, `setAxisLineColor`, `setAxisLineWidth`, `setLabelCount` and `setValueFormatter` on the axes. On the y axes I also need `setAxisMinimum` and `setAxisMaximum`. On the legend: `setHorizontalAlignment`, `setVerticalAlignment`, `setOrientation`, `setDrawInside`, `setDirection`, `setFormSize`, `setForm`, `setWordWrapEnabled`, `setXEntrySpace` and `setYEntrySpace`. On the sets: `setDrawCircles`, `setColor`, `setAxisDependency`, `setLineWidth`, `setMode`, `setFillDrawable`, `setFillColor` and `setDrawFilled`. On the data I need `setDrawValues` and `getDataSets`, and on the chart, `animateX(1500)`. The argument values stay exactly as they are, so the rendered result should not change.

The main risk is picking the wrong setter for an overload, so I map each call by argument type and by its position in the sequence. Within the x axis, the boolean call after the position is the axis-line toggle. The int call after it is the axis-line color, and the float call after that is the line width. On the y axes, `b(0f)` and `c(10f)` inside the `fixedAxis` branch are the minimum and maximum. In the legend, `b(28f)` and `c(20f)` are the horizontal and vertical entry spacing. The value formatter lambda keeps its `(value, axis)` shape, so its date handling and the truncation of the value into a `dates` index stay as they are. The `count == 0` color branch, the `i % 3` color cycling and the right-axis rule `dataLists.size() - 1 - i < count` are untouched.

Outside this file, the build probably has to point at a library artifact that exposes these descriptive names. Any other class that configures charts with letter calls should probably move at the same time, or it will fail to compile.

A test should lock down the configuration rather than pixels. After `setupChart`, it should check:
- the x axis sits at BOTTOM and its label count equals `dates.size()`;
- with `fixedAxis` set, both y axes report minimum 0 and maximum 10;
- exactly the last `count` sets depend on the RIGHT axis;
- line width is 2.5f and values are not drawn.

For the mini chart, it should assert that the description, axes and legend are disabled and that every set is filled with the drawable or color.